The screen lock does not behave reliably. If the lifecycle watch starts after a screen is already showing, the count of visible screens drifts, and a later return from the background may not lock at all. With the lock time set to zero minutes, moving between screens with no real time in the background can still bring up the check screen. The lock should appear only after a genuine return from the background that lasted longer than the configured time. Separately, the six-digit password field shows no hint, so users cannot tell what to type.

In `watch`, the callbacks track visibility with a plain int, `started`. `onActivityStarted` checks `started++ == 0`, and `onActivityStopped` records `backgroundAt` when `--started == 0`. That only works if every stop is paired with a start seen by this callback. If `watch` is registered while some activity is already started, that activity's stop still arrives. It pushes the counter to -1, so the next foreground return reads -1 rather than 0 and never locks. After that the count stays off by one. The lock test also uses `>=` against `lock_after_minute * 60_000L`, so with a lock time of 0 any moment where the counter reaches zero and climbs again locks, even with no elapsed time.

I want the bookkeeping to know which screens it has seen. So I will use a `Set<Activity>` of the activities started since the watch began. A stop only counts if `started.remove(activity)` returns true, so a screen started before the watch can never push the state below empty. On start, I compute "returning" as an empty set plus a recorded `backgroundAt`, and then add the activity. I could clamp the int at zero, but that still misattributes a stop from an uncounted screen. The set is exact, and it stays small because entries leave on stop. The `isChangingConfigurations()` guard on recording `backgroundAt` stays as it is. The `isChecking()` guard also stays, so an already-shown check screen does not open another one.

I am changing the comparison to strictly greater than, so the time away must exceed the lock time. With zero minutes, a handover with no time between one screen's stop and another's start is not a return. Elapsed time is in milliseconds, so a transition inside the same millisecond is not treated as backgrounding. I am not fully sure of every lifecycle order that can briefly empty the set, so I keep the reasoning to the timing rule. The doc comment on `watch` needs updating to state the "more than" rule and the no-gap case.

The password input also gets `setHint(R.string.lock_screen_pwd_input)`. I still need to confirm that string resource exists. Tests should check several things. Registering with one activity already started, then backgrounding and returning, and then backgrounding and returning past the lock time, must lock. Returning before the lock time must not lock. With zero minutes, a zero-gap screen switch must not lock, while a real background stay must lock. A rotation must not set `backgroundAt`.